Blank-text checks across the app go through an unclear helper, B4.j_2.H, and in one place B4.j_2.isBlank. Readers cannot tell what these do without looking them up. Every such check, including the option description in this list item, should use the standard Kotlin blank check instead.

In this lazy item, the option's description, held in option.phone, is drawn with typography style l and colour s only when B4.j_2.H reports it as not blank. The helper's name says nothing. The same call guards logos, client details, signatures, notes, service dates and placeholders in many other places, and one spot even uses a differently named isBlank on the same class. I want all of them to call kotlin.text.StringsKt.isBlank directly. Its meaning is well known, and it removes the two names for one idea.

The replacement has to behave the same at each call site. So I need to confirm that the old helper also treats whitespace-only strings as blank. I also need to check how it handles null, because several callers, such as client.phone and company.logo, may pass null. StringsKt.isBlank takes a non-null CharSequence.

In this file the composer group stays balanced either way. The T(998571003) call happens before the check and q(false) after it, so only the condition changes. The code comment that names the helper needs updating to match. A test should pin down that empty and whitespace-only descriptions are skipped and non-blank ones are drawn.